The unregister screen's view binding still depends on the androidx viewbinding library and on the old TitleBinding class for its included title bar. The rest of the screens are moving to the project's own view-binding base and lookup helper, and to the shared common title binding. This one would be left split across two binding stacks and two title types. Callers would then get a different title binding from this screen than from the others. The unregister binding should use the same binding base, lookup helper and common title binding as the other screens, and its missing-view behaviour should stay the same.

UnregisterBinding implements androidx's ViewBinding and uses ViewBindings.findChildViewById to look up each child by id. It does this inside a labelled missingId block, and the first null breaks out so that block can report that view's id. The included title is found as a plain View and then passed to TitleBinding.bind. The comment notes that a failure inside that nested bind happens before the remaining views are checked. The public includeTitle field, the private constructor and the bind code are all typed as TitleBinding.

The need comes from the surrounding migration. MobileLoginBinding, ActivityPptPreviewBinding and CommonTitleBinding4 are switching their imports to view.ViewBinding and view.ViewFinder. MobileLoginBinding also retypes its includeTitle from TitleBinding to CommonTitleBinding4. If UnregisterBinding keeps the androidx types, the screen stays tied to the old library and to TitleBinding, which may be on its way out. So I swap the two imports, retype includeTitle in the field, the constructor and the bind path to CommonTitleBinding4, and replace every ViewBindings.findChildViewById call with ViewFinder.findChildViewById. I also update the comment so it names the new nested binding.

I could add alias fields, as the other bindings do: editBar and previewBar in the preview binding, userAgreementText in the login binding. I keep this one minimal. The ids, the lookup order, the casts and the break-on-first-missing logic all stay the same, so the error still names the first missing view. CommonTitleBinding4 now exposes several alias names, including titleBar, backButton, titleText and tvRight. Code that reaches through binding.includeTitle will need to use either the original fields or those aliases. I need to check which TitleBinding members the unregister activity uses and confirm that each has a counterpart.

Edge cases: CommonTitleBinding4.bind checks its own ids, starting with R.id.m_back_iv. The included title layout in the unregister XML has to carry those ids, otherwise the nested bind fails where TitleBinding's did not. I should check that the include in the layout points at the common title layout, or at one with the same ids. ViewFinder.findChildViewById also has to have a compatible signature. The existing calls cast its return value, but CommonTitleBinding4's own lookup assigns it straight to an ImageView without a cast. That suggests a generic return, so the casts are still fine.

Other things to update: the activity or fragment that inflates UnregisterBinding and reads includeTitle. Any remaining users of TitleBinding elsewhere also need a look. A test should inflate the unregister layout and bind it, and assert that includeTitle is a CommonTitleBinding4 whose back and title views are not null. It should also remove a child view such as m_wv and check that bind throws with that id's name.